The console's media downloads provider can give two new downloads the same document id. This happens when they are created at the same time, and it can also happen after entries go away. One file then silently replaces another in the lookup, so its URI points at the wrong file. Every created download should get its own id that is never reused.

Right now `MediaDownloads` builds each new id from `ENTRIES.size() + 1`. It then puts the file into a `ConcurrentHashMap` under that id and returns `uri` with the id appended. The map itself is concurrent, but reading the size and then putting is not atomic. Two threads that create files together can both see the same size, pick the same id, and the second put overwrites the first. The first caller's URI then resolves to the other file. The same collision happens if anything ever removes from `ENTRIES`, because the size shrinks and an id still in use comes back. I still need to check whether any path removes entries.

A separate counter fixes both cases. I'm adding a static `AtomicInteger` that starts at 1 and using `getAndIncrement`. The first id is still "1", ids only grow, and none is reused. I could make the create method synchronized instead, but that still ties ids to the map size and doesn't help with removals. A test should create many downloads from parallel threads and check that every returned URI ends in a distinct id and maps to its own file.